The view-binding classes for several activities, including the batch brush screen, call helpers on Butter Knife's `Utils` under the unclear names `f` and `c`. These may not resolve against the library. Binding should go through the library's standard, readable helpers so the screens build and bind views reliably.

In `BatchBrushActivity_ViewBinding`, the constructor fills `mTitleBar`, `mMagicIndicator` and `mViewPager` by calling `Utils.f(source, id, description, type)`. It is unclear what `f` is. Its arguments match Butter Knife's `findRequiredViewAsType`. Likewise, the `Utils.c(view, id, description, type)` calls that follow `findRequiredView` in other bindings line up with `castView`. I'll call those named methods directly.

I could add `f` and `c` aliases to a local utility instead. That would keep the unclear names and tie the bindings to something other than the library's API, so I'd rather not. The arguments and field descriptions stay exactly as they are, so a missing-view error should still name the field, for example "field 'mTitleBar'".

The same swap is needed in the other `_ViewBinding` classes:
- `RecycleBinBrushActivity`
- `TaskAccountActivity`
- `StatisticalPlatformMonthActivity`
- `AssertListActivity`
- any others that use `f` or `c`

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type.